The full-screen product gallery view does not work as it should. The back button is wired to a call that does not reliably navigate up. The shared-element enter transition from the product page is never registered properly. The gallery view model is not taken from the activity's store, so it is not shared with the rest of the screen. Tapping back should return to the previous destination, the transition should map to the selected photo, and the gallery state should stay in sync with the activity.

In `PoqFullScreenGalleryView`, three calls do not line up with the APIs they target. The back button's click listener calls `u()` on the `NavController` from `Navigation.findNavController(this)`. `setUpSharedElements` calls `A1(...)` on the nav host's fragment with a `SharedElementCallback`. Both names are unclear and do not state the intent. They should be `navigateUp()` and `setEnterSharedElementCallback(...)`, because the callback maps the first shared element name to the selected page's `PhotoView` on entry. The `getViewModel` call passes the activity's `viewModelStore` in the third position and `null` in the fourth. The parameter order probably expects the parameters slot third and the store fourth. With the order wrong, the lookup likely throws, and the catch block then silently falls back to the global Koin instance. That defeats the documented intent of sharing the model with the activity's store. Swapping the two arguments is better than removing the fallback, which should remain for contexts without a usable store.

I also change `binding` from `protected` to `internal`. Other code in the module, probably tests or collaborators, needs to reach it without subclassing. Nothing else in the view's setup order changes: the adapter is still attached before the indicator gets the pager. Tests should check four things: a back tap calls `navigateUp`, the resolved `ProductGalleryContract` is the same instance held in the activity's store, the enter callback is set when a nav host fragment exists, and nothing fails when that fragment is null.